The payment-method logos and the secure-payment header measurement in checkout do not compile against the current image view and dp conversion helpers. Call sites pass argument names and types that no longer fit. The checkout payment section should build again and keep drawing its logos and measuring its text as before.

AdyenPaymentMethod hands the logo to AsyncImageView through an imageUrl argument. The other call sites I'm updating all move to url, so the composable apparently takes url now, and this call has to follow. The icon URL still comes from adyenPaymentTypeIconUrl() on the payment-method string, and I'm leaving that call as it is. The string also stays the content description. In calcPaymentMethodsLayout, Paint.textSize is a Float, but 14.dpToPx() now seems to return a non-Float. Elsewhere the result gets .toDouble() or .toFloat() depending on where it goes, so it is probably an Int.

I could make dpToPx return Float. The many call sites that now feed width and height as Double would still compile, since a Float also has .toDouble(), but an explicit .toFloat() here is the smaller change and fits better. It matches how widestText handles the same Paint setup.

If dpToPx rounds to a whole pixel, the measured width can shift slightly. That needs a look.

A check should confirm that the header text width at 14 dp and the logo loading both behave as they did before.